On the result-interpretation screen, the threshold labels on the page 2 and page 3 charts get their unit suffix from text hard-coded in the code, either " pmol/L" or " ng/L". Every other place that shows units uses the app's string resources, so these labels can't be translated or adjusted in one place, and they may not match the rest of the app. The labels should use the same unit strings as the rest of the app.

Right now the two blocks that build threshold labels for intervalsPage2 and intervalsPage3 walk each ResultRange. When max differs from both pMax and pMin, they add interval.to as a threshold and build the label as String.valueOf(max) plus a literal chosen by AppUtils.isMeasureMol(this). That means the unit check runs on every iteration that adds a label and the text doesn't follow the app's resources. The project probably already has R.string.jednotky_mol and R.string.jednotky for the molar and mass units, reachable through AppUtils.getStringResource. I'll resolve the right one once before each loop, keep it in a local, and append that instead. Pulling out a shared helper would be tidier, but each block is already a near copy of the other, and a small local change is enough.

One thing to check is that those resource strings carry the leading space that the literals had, or the labels will run into the number. It's also worth confirming their exact text matches " pmol/L" and " ng/L". A test should render both pages in molar and in non-molar mode and assert that each label is the max value followed by the resource string, with the skipping of pMax and pMin unchanged.